The carousel section lambda no longer builds because HomeScreenKt.rowList now takes a PreviewPlayerController in the slot where it passes the stored previewManager. The home screen's row list needs to compile again and keep its preview playback.

The lambda's invoke forwards its captured fields straight into HomeScreenKt.rowList in constructor order, with the changed masks finished through Pa.F_2.L. The tenth argument is this.previewManager. rowList now expects a PreviewPlayerController there, and previewPlayer is moving to the same type, so the call no longer type-checks. The smallest fix is to cast at the call site, as the SwitchableComposableLambda call to previewPlayer does. I don't retype the field, because a field type change would ripple into the constructor and every place that builds this lambda.

A cast only moves the failure. If the stored object does not actually implement PreviewPlayerController, it throws a ClassCastException at runtime. I still need to check what the constructor's callers store in that field. The argument order and the mask handling stay as they are. A test should compose the carousel section with a real controller and confirm that rowList receives it and the preview still plays.